The sticker export task in the editor extends a local bitmap target base class and its transition type, not Glide's own target API. It should plug straight into Glide's image loading, so the editor's sticker import works through the library the project already uses for images.

Today EditorBitmapExportTask extends BitmapTarget from the target package, and its onResourceReady takes a LoadTransition. On a failed load it hides the sticker loading indicator and shows a toast through ToastUtils. On a ready bitmap it writes the image into an imported_images folder under filesDir, creating the folder when it is missing and naming each file by a millisecond timestamp. That local base class is not a Glide target. So anything that hands this task to Glide has to go through an adapter, or it cannot use it at all. Other editor code, such as the brand panel, already uses Glide directly.

I will make the class extend Glide's SimpleTarget<Bitmap> and change the onResourceReady signature to Transition<in Bitmap>?. Both overrides must match Glide's signatures exactly, or they stop overriding. The bodies stay the same. SimpleTarget is deprecated in newer Glide, and CustomTarget is the other option, but that would also need onLoadCleared. I keep the smaller step. I still need to check that no other code depends on BitmapTarget or LoadTransition. A test should load a bitmap into this target and check that a file appears under imported_images. On failure it should check that the loading indicator is hidden.